The `Club` constructor names its first parameter `r`, while every other parameter matches the field it fills. A comment is needed just to explain that `r` means row. The parameter should carry the field's name so the signature documents itself and stays consistent.

The `Club` constructor takes `Integer r` as its first argument and assigns it with `this.row = r`. A comment above the assignment says "r is the value for row". Every other parameter (`uuid`, `clubNum`, `type`, `lon`, `lat`, `approved`, and so on) already shares its field's name and is assigned through `this.`. The single-letter name is the outlier. It shows up in IDE hints and generated docs as a meaningless `r`.

I rename the parameter to `row` and write `this.row = row`, which matches the rest of the constructor. Renaming the field would be the wrong fix, because the field name is the meaningful one. Java parameter names are not part of the call signature, so callers do not change. Serialization is also unaffected, since it depends on fields, not parameters. The `this.` qualifier is now required, because `row` alone would refer to the parameter. The comment becomes redundant and could go. No behaviour changes, so the existing tests that construct a `Club` and read back its row should still pass.